Extend the station-details tests to cover stops on the Nola line. Tapping Villa Regina from station 32's line popup should open that stop's own details card, with the correct title, address and line shown. Today only the Pompei Santuario navigation is checked, so a broken Nola-line stop could go unnoticed.

The existing test opens a station's details, taps the first line text, picks "POMPEI SANTUARIO" from the popup, and only asserts that the next started intent carries station id 20. It never builds the target activity, so it checks the id passed along but not what the user actually sees. I want a second case that starts from station 32 through the `details(32)` helper, taps `text_tratta_1`, idles the main looper so the popup appears, and picks "VILLA REGINA".

This time I go one step further. I take the started intent, build a `StationDetailsActivity` from it with Robolectric, and check the rendered card: the title is "Villa Regina", the primary text in `line_address` is "Via Nazionale, Villa Regina", and `text_tratta_1` in the decor view reads "Napoli - Baiano". Checking the rendered card, not just the intent id, shows that the stop's own data loads and that it is tied to the right line.